The default frame interval of 40 ms is hard-coded separately in the image segment source and in the video decoder's fallback path. These copies can drift apart. The default should be defined once and shared, so that image and video segments always agree on their pacing.

Today `ImageSegmentSource.getFrameIntervalUs()` returns `TimeUnit.MILLISECONDS.toMicros(40)`. `VideoDecoder.getFrameIntervalUs()` returns the same expression when `decoder` is null and `decoder.frameIntervalUs` otherwise. Nothing ties the two 40s together. `TrackDecoder` is what actually measures a real interval, so I'll give it a public `FRAME_INTERVAL_US` constant and have both sources return it. Whatever `TrackDecoder` uses internally for its own default probably ought to point at that constant as well, but I still need to check that. Once the constant exists, `VideoDecoder` no longer needs its `TimeUnit` import. I'm not putting the constant on `SegmentSource`. The interval is really a decoder concern, and `TrackDecoder` is already the source of `frameIntervalUs`.

While I'm in the `ImageSegmentSource` constructor I'll rename the `_segment` parameter to `segment`. The body assigns `this.segment` and then reads `segment.path`. After the rename that read uses the parameter directly, so behaviour stays the same. A test should assert that an image source and a null-decoder `VideoDecoder` report the same interval, 40000 µs.